MainActivity relies on bare literal values where Android has named constants. The permission check compares against 0, the app-details settings intent is built from a raw action string, and the horizontal RecyclerView layout is created with orientation 0. Comments have to explain each literal ("0 means granted", "0 is the horizontal orientation"), which makes the code hard to read and easy to get wrong later. The wanted outcome is that this file uses the platform's named constants for these values, with behaviour unchanged, in line with the same cleanup in the other activities.

At present, checkStoragePermission starts a request with code 102 whenever PermissionCheck.checkSelfPermission returns anything other than 0. In onRequestPermissionsResult, iArr[0] != 0 triggers showPermissionDialog. The dialog's settings button builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The frame list uses new LinearLayoutManager(this, 0, false). Each literal needs a comment to explain it, and that is the whole problem: the values are correct but unreadable.

I will swap each literal for the constant it stands for. The permission comparisons use PackageManager.PERMISSION_GRANTED, the intent action uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the orientation uses LinearLayoutManager.HORIZONTAL. This needs imports for android.content.pm.PackageManager and android.provider.Settings. Once the constant names say what the literals meant, I can trim the comments, keeping only the parts that carry real information: the request code 102, the callback that receives the answer, and the fact that the frames scroll sideways. I leave the request code 102 as it is. It is the app's own value, not a platform constant, and it is shared between the permission request and startActivityForResult, so renaming it is a separate matter.

Because every constant has the same value as the literal it replaces, behaviour should not move. That includes the existing quirk where only the first result, write storage, is checked. I keep the comment noting this and do not change it here. The other activities get the same treatment: View.GONE and View.VISIBLE, and CONNECTIVITY_SERVICE. A test should confirm that a denied write permission still shows the dialog and a granted one does not. It should also check that the settings intent still opens this app's details page via the "package" URI, and that the list still scrolls horizontally.